In the book club list, when loading a later page fails, either because the request errors or because the server answers with an error code, the next pull-up skips that page and asks for the one after it. Those clubs never appear. A retry after a failed load-more should request the same page again.

The fragment keeps a pageNum that load-more probably increments before it sends the request. On failure there are two paths. One is the request error callback. The other is the success callback when the server's answer isn't a good one. In both, when pageNum is 1, the fragment shows a full-screen message. For later pages it only toasts and keeps the rows. Neither path undoes the increment, so the next load-more moves past the page that failed. My fix is to decrement pageNum in each later-page failure branch. That mirrors the increment, and the rows already shown stay untouched. The first-page branch doesn't need this, since a refresh probably resets the page to 1 anyway. I'll also update the comments in both places.

The test should open the list with a full page of fifteen rows so load-more stays open. Page 2 should then get a code 500 answer, and the user loads more again. The requests should then include pageNum 2 twice and never pageNum 3.